The static accessors that the comment-reply screen's helper classes use to reach its state have misleading names. What is called a "selected index" is really the adapter position the user tapped. What is called the "current comment" is actually the moment whose analytics fields are reported. What is called the "moment id" is the content id handed to the comment view. The translate callback and the comment fragment are named in the same loose way. These names invite misuse when the reply and analytics code is next touched. They should say what they hold, with no change in behaviour.

In this input handler, the activity's state is read through static accessors on MomentCommentReplyActivity. The hint logic reads the selected index twice for the bounds check, 0 inclusive up to the adapter item count exclusive, and a third time to fetch the SnsReplyCommentInfo. When the index is in range, the reply author's pcUserName and pcNickName replace the comment author's names. The analytics path checks getCurrentComment for null, then calls it again for every argument of reportClientComment except the two literals and the reason code: union id, moment id, game id, user name, tag ids and author-followed. The loop over items calls setSelectedIndex for every reply whose iReplyCommentId equals getCommentId. Because it never breaks, the last match wins.

The problem is vocabulary. The object behind getCurrentComment supplies getMomentId, getUnionId and getIAuthorFollowed, which makes it the moment rather than a comment. Calling it a comment sits badly next to SnsCommentInfo, which this same method gets from the comment view. The selected value is the adapter position that CommentItemClickListener stores from onItemClick. That listener's own comment says the value is kept even when it is out of range, so "index" wrongly suggests a validated list index. The value passed as the first argument of sendComment, resendComment and setCommentLiked is the content the comments hang off, and calling it the moment id clashes with the moment id that is also passed around.

I am renaming the accessors to getSelectedPosition and setSelectedPosition, getMoment, and getContentId, with getReplyListener for the translate callback and getBottomFragment for the comment fragment. I considered keeping the old names as deprecated aliases. The callers are a small set of listener classes tied to this one activity, so updating them all at once is simpler and leaves no second name to drift. I am also not collapsing the repeated getMoment calls into a local variable. That would be a fair cleanup, but it would mix a structural edit into a pure rename. Keeping each call site one-for-one makes review trivial.

Every condition stays as it is. The position bounds check keeps its exact form, including the lower bound of 0, so a stored position of -1 or one past the end still falls through to showReplyComment with a null reply. The analytics null check still guards only the event and not the rest of the method, so the "Without comment info, nothing is shown" early exit keeps its current order. The last-match-wins behaviour of the loop is preserved as well. I leave the pcUsername versus pcUserName spelling difference between the two info types alone, because those are field names on the data types, not accessors.

Besides this handler, ReplyCommentActionListener2, CommentMenuItemClickListener, CommentItemClickListener, ReplyAvatarClickListener, ReplyCommentCallback and CommentRetryListener all call the old names and need updating. The activity itself has to rename the accessors, and other callers may exist that still need a look. The compiler will catch any I miss, since no aliases remain.

Tests should pin down behaviour, not names. With a position inside the items, the hint and showReplyComment should use that reply. With -1 or a position equal to the item count, they should use the comment only. The create and delete analytics events should fire with the moment's fields when the moment is non-null and be skipped when it is null. When two replies match the comment id, the stored position should be the later one.